Our shared click helper goes by more than one name: some screens call it as setOnClick and others as setClickListener, even though both attach a click action to a view. That inconsistency makes the code harder to read and search. I want every caller, including the Wi-Fi list row binder, to use one single name for this helper, with no change to what tapping a row does.

Right now this Wi-Fi row binder goes through CommonUtilsKt.setOnClick in three places. It wires tvCheck to an InspectionClickAction for the item, ivMore to the no-op NoopImageAction, and the row root to a ConnectClickAction. The list binders, the chat binder and one of the mine fragments use that same name. The withdraw binder and WifiMineFragment call setClickListener for the same job. I am moving every call site to the single name onClick. I prefer that to keeping an alias, because two names for one behaviour is exactly what keeps this split going.

In this file only the method name changes. The visibility rules stay exactly as they are. Subtitle and check are VISIBLE (0) when connected and GONE (8) otherwise, ivMore is always GONE, and tvCheckWrapper follows the connected rule. ivMore still gets its no-op listener even though it is hidden, which is harmless. I still need to check that setOnClick and setClickListener behave the same way, for example in debouncing, before I fold them into one. Otherwise some screens would quietly change behaviour. Any remaining callers of the old names in files I have not touched also need updating. A test should confirm that tapping the root still runs the connect action and that tapping tvCheck still runs the inspection action for the bound item.